When a text edit's action is stored into its TextEditParam and later read back, the rebuilt action does not match what was stored. Fields such as type, path, effect type, style and cloud-algorithm parameters come back wrong or empty. The face/parse flags are lost as well. Text-edit actions should survive that round trip intact, still marked synchronous and still without project, template or video ratio. Separately, the helper that ranks actions for deduplicating image uploads has been renamed, and this file's call sites must follow the new name so it still builds.

Right now TextEditParam.toBasicAction builds an Action from fields named actionType, actionPath, age, gender, emotion, needDetect, needCache, modId, effectType, effectPath, cloudalgoPath, style, ratio, needFace and cloudalgoParams. That is not where copyActionToParam puts an action's values on a text param. It reuses the text param's own fields: fontName, fontPath, textColor, fontFamily, strokeColor, shadowColor, text, hint, label, underline, style, bold and italic. So reading back from the wrong names yields values that do not correspond to the stored action, and the round trip breaks.

I'll make toBasicAction the exact inverse of that storage mapping. type comes from fontName and path from fontPath. age, gender and emotion come from textColor, fontFamily and strokeColor. effectType comes from shadowColor, cloudalgoPath from text, style from hint, ratio from label and needFace from underline. cloudalgoParams comes from style, and ifParse and ifFace from bold and italic. needDetect, needCache, modId and effectPath have no slot in that mapping, so I stop passing them and they probably fall back to Action's defaults. That should be confirmed against copyActionToParam before relying on it. I'll also rewrite the doc comment so it says which function this inverts, since the field pairing looks arbitrary otherwise. synchronize stays true.

The upload-priority helper is now getActionPriority instead of getUploadType. Both bitmapGroup call sites and the explanatory comment need the new name. The dedup logic still compares codes 1 to 3 for segment actions and 4 for style or AI actions, so only the name changes there. A test should build an Action with distinct values in every mapped field and run it through copyActionToParam and then toBasicAction. It should then assert each field matches and that synchronize is true. A second check should confirm a segment and a style action on the same image path both stay in the group.